The main game screen lets the player recommend a friend or pay, but it cannot turn the background music on or off, and it has no way to quit. Players need a music toggle, and an exit that keeps their current level so the next launch resumes where they stopped and the MIDlet ends cleanly.

Right now GameScreen only adds friendCommand and payCommand, and commandAction only reacts to those two plus backCommand. The level is read from SaveData.loadLevel in the constructor, but nothing writes it back when the player leaves. So I'm adding a music command and an exit command. The music command flips the sound flag on the screen's config. When the flag turns on, the background player starts. When it turns off, the player stops and rewinds, so the next start begins at the top of the track. showNotify should also call play with the current flag, which makes music resume when the screen comes back only if sound is on. Exit saves the level, closes the player, then calls MG.exitApp.

For tests, I want toggling to move the player between STARTED and PREFETCHED. I also want play(false) to leave it PREFETCHED. For exit, I check that MG.instance becomes null and that SaveData.loadLevel returns the saved level. Because exit tears down the MIDlet, the test has to clear the shared screen so the next test builds a fresh one.